Every subclass of BaseProducer must currently implement getName, even though most would be fine using their class name. Subclasses also lack a simple way to run work on the GL thread or the Android main thread. Naming should become optional, and both thread hops should be easy to use.

Today getName is abstract, so every producer must supply a name for logs and task names, even when its simple class name would do. The only thread helper is postRunnable, which hands the runnable to engine.runOnEglThread. I want getName to become concrete and delegate to an overridable getProducerName, which defaults to getClass().getSimpleName(). Subclasses that already override getName keep working unchanged. A producer can then pick either hook, and one that picks neither gets a sensible default. I'm not simply making getName default to the class name because some subclasses probably already define a getProducerName-style hook, and the delegation lets those fit in. Anonymous subclasses return an empty simple name, which is worth noting.

For threads, runOnGlThread just forwards to postRunnable, giving it a clearer name. runOnMainThread posts through a Handler on Looper.getMainLooper(). That needs the android.os imports. A test should pin down the default name and check that an override of either method is what getName returns.